Number formatting is implemented twice. Functions.myDecimalFormat groups digits with its own loop, and the Utils class has a formatter of the same name. The two can drift apart and show the same value differently. Functions.myDecimalFormat should produce exactly the output the Utils formatter produces.

Right now Functions.myDecimalFormat turns the Double into a BigDecimal, strips trailing zeros and takes the plain string, so there is no exponent. It then walks the integer digits from the right and inserts a comma every three, keeping the fractional part. Utils.myDecimalFormat probably does the same job. Keeping two copies means every fix has to be made twice. Delegating to Utils leaves one implementation, and calls that go through Functions keep working, so callers don't need to change.

I still need to check that Utils.myDecimalFormat takes a Double and gives the same output for edge cases. The present loop puts a comma after a leading minus sign in some cases, for example -123456 comes out as "-,123,456". Other cases to compare are zero, values below one, large values that would otherwise get an exponent, and null, which BigDecimal.valueOf would fail on. Once the method delegates to Utils, the BigDecimal import is unused and should go. A test should check that both methods give identical results on these inputs.